The shared visibility helpers in com.fenredex.common.utils are now under their current names, and the app's adapters still import the old ones, so they no longer line up with the common library. GiftAddUserLeftAdapter and its sibling adapters should use the current helpers. The selection marker must keep showing and hiding exactly as it does today.

Today GiftAddUserLeftAdapter hides ivSelect with hide() when isAddUser is true. Otherwise it toggles the marker with switchVisibleImmediately(item.state != 1), so rows already issued (state 1) carry no marker. The other adapters in this sweep use the same old helpers: SelectRegionItemAdapter, CachingAdapter, CouponTicketGoodsSlideAdapter, IndexFilterAdapter and the adapter bound to ItemCategoryIndexBinding. CachingAdapter even calls it in a non-extension form. I'm moving them all onto gone() and switchVisible() from the same package, so the app has one naming scheme. Some files also move from loadWithDefaults to load and from dpToPx to dpToPixels.

The risk is in semantics, not compile errors. I still need to check whether hide() meant GONE or INVISIBLE. If it meant INVISIBLE, switching to gone() would collapse the space in the row layout. I also need to confirm that switchVisible applies the change synchronously, with no animation, as the old "Immediately" name promised. In onBindViewHolder an animated toggle would flicker on recycled rows. A test should bind a row with isAddUser set and check that ivSelect ends up GONE. It should also bind state 1 and state 0 rows in select mode and check that the marker's visibility matches the pre-change behaviour on recycled holders.